Two tests in MerchantSearchTopFragmentTest start with the same setup, copied in full. Each one signs a wallet in and starts MainActivity, then switches the bottom navigation to the store tab. It waits for the merchants to load, taps the confirm button on the top page, and waits for the category search screen. Because this setup is duplicated, a change to how the category screen is reached has to be made twice. I'd like that shared setup written once, so the tests stay short and read as what they check, with no change in behaviour.

Right now `aMainCategoryListsTheMerchantsOfItsSubCategories` and `theCategoryRowsShowTheirNames` both do the same steps. They call `SignedIn.wallet(server)` and build `MainActivity` with Robolectric. They set `bottomNav.selectedItemId` to the store graph and await `MerchantSearchTopFragment`. They assert that `merchantSearchViewModel.merchants.value` is non-null, tap `confirmButton`, and await `MerchantCategorySearchFragment` to get its `categoryListView`. The only differences come afterwards. The first test needs both the activity and the list, because later it checks what the store tab shows after tapping "Food". The second test only needs the list.

I will pull those steps into one private helper that returns the activity and the `RecyclerView` as a `Pair`. Returning only the list would not be enough, because the first test still uses `main`. Returning the fragment would make both callers reach into its binding. A pair lets the first test destructure both values and the second test take `.second`. A short doc comment on the helper says what it opens. The helper keeps the assertion that merchants loaded before the tap. Without it, the tap could happen before the data arrives, and the later list checks would become flaky. The helper also still calls `awaitMain` with the `!!`, so a test whose screen never appears fails right there, the same as before.

No behaviour changes, so the tests themselves are the check. Both must still pass and keep asserting the same things: the sub-category merchants appear under Food, and the five rows show their names. The same kind of duplicated setup was in the refund history tests, where the refund POST was repeated, and it has been tidied in the same way with `applyForRefund`.